The customer-service test only checks that no chat is open after a forged token fails to connect. Since nothing was open beforehand, a failed attempt that closes an existing conversation would still pass. The test should prove that a rejected connection leaves a chat that was already open untouched.

Right now customerServiceOpensTheChatOnlyWithATokenTheBackendIssued stores a forged "Rtoken" in MMKV and calls goToCustomerService. It waits for a "RongIM.connect-onError" log under the "TAG" tag and then asserts that RongIM.getInstance().getOpenTargetId() is null. That assertion has a blind spot. Its null expectation holds both when the failed connect does nothing and when it wrongly resets the open conversation. So it doesn't really show that a bad token leaves chat state alone.

I'll open a conversation first, before the forged token goes in. I'll call RongIM.getInstance().startConversation with Conversation.ConversationType.PRIVATE and "before" as both target id and title. After the onError log I'll assert the open target id is still "before". That needs an import of io.rong.imlib.model.Conversation. The assertNull import will then be unused, so I'll drop it. The later part of the test, logging in with "13800000005" and retrying, still runs after this. It probably still expects the real customer-service target to replace "before", but I should check that its assertions don't assume a null starting state.